The settings screen's reactive chains call stream methods with unclear one-letter names (`b`, `d`) that are not real operators on the stream type. The code won't build or read sensibly. The email-enable check, the email-click analytics, and the email-change flow need to use real stream operators, so the screen compiles and behaves as the comments describe.

In `SettingsViewModel`, three pipelines use these unclear names. One maps `UserMe::getEmail` into `mEnableEmailViews`. One tracks `Events.SETTINGS_SCREEN_EMAIL` on email click. One handles the activity result for an email change: it shows the loading dialog, reads `KEY_EMAIL` from the intent, calls `updateSettingsEmail`, then calls `refreshUser`. Each lambda's shape tells me what it needs. A side effect with no return value takes `doOnNext`. The lambda that returns the intent extra is a `map`. `updateSettingsEmail` probably returns an observable, so it needs a flattening operator, and I pick `switchMap` so a newer email result drops an in-flight update. The other view models use the same mapping (`doOnNext`, `map`, `switchMap`), so I stay consistent with them rather than using `flatMap` here.

`getStringExtra` can return null, and the stream would reject that inside `map`, so that case still needs a look. The type `mEnableEmailViews` expects from the first chain should also be checked against what reaches `subscribe`. Tests should check three things: an email click fires the analytics event, an email-change result shows the loading dialog, and the update receives the `KEY_EMAIL` value before `refreshUser` runs.